The view binders still look up views through Finder's method `a`, whose name is unclear. This makes it hard to tell a plain lookup from a typed one. The binders should use Finder's descriptive lookup methods for required and typed views, as the other binders are being moved to, with no change in which view is bound to which field or handler.

Right now `PersonalAddressFrgmUnbinder` calls `finder.a` three times. One call has a class argument, for `mPersonalAddressXrv` as an `XRecyclerView`. Two have none: `mNotll`, and the add button that only carries the debounced `addAddress` handler. The same opaque `a` is used for both kinds of lookup, so a reader has to count arguments to know which one is meant. Two of the sibling binders already use `castView` beside `a`, and I am bringing all of them onto the named API in one pass. The rule is simple. A lookup with a class becomes `findRequiredViewAsType`. A plain lookup becomes `findRequiredView`. A cast of an already found view becomes `castView`, as in the cases where one `view` serves both a field and a click method.

The ids, the description strings and the `DebouncingOnClickListener` wiring all stay exactly the same, so the error messages for missing views and the double-tap behaviour should not change. I still need to check that `Finder` really offers these three methods and that every other binder using `a` gets converted, so nothing breaks at compile time. A test should bind a layout and check that each field is non-null and of the right type. It should also check that a missing id still throws with the same description, and that the add button calls `addAddress` once on a rapid double tap.